This class is hard to read and maintain because nearly every type and helper it touches has a short, meaningless name. Its byte-string results, cipher-suite registry entries, socket adapter types, the interface it implements, and the shared helpers for equality, layout placement and hex digits all read as unexplained two- or three-letter names. Reviewers cannot tell what decodeBase64 returns or what getOrCreateCipherSuite caches without chasing each name. Give these types and helpers descriptive names here and at every call site, with no change in behaviour.

Today ByteCodecs mixes several unrelated jobs, and each relies on a collaborator whose name says nothing. decodeBase64, decodeHex, fromString and wrapBytes all build and return a `cw`. register and getOrCreateCipherSuite store `i00` entries in the static map `i00.d`. c(SSLSocket) returns a `qo3` built as `new va(current)` and implements the interface `bx0`. The placement code calls `ai1.D`, `ai1.E` and `ai1.F`, and the hex decoder calls `ai1.x`. The miuix check uses `ai1.m`. The logic is fine. The problem is that none of it can be read without looking elsewhere.

The byte-string type is clearly okio's ByteString. It has a byte-array constructor, a shared empty instance, and a cached UTF-8 string that fromString fills in so later calls to utf8() don't re-decode. So I'll import okio.ByteString rather than invent a local name. `cw.i` becomes ByteString.EMPTY. The direct write `result.h = text` becomes the `setUtf8$okio` setter, which keeps the caching exactly as it is. The same reasoning covers the equality helper: `ai1.m` behaves as a null-safe equals, so it becomes Intrinsics.areEqual, the standard Kotlin helper. Other classes use it the same way, for example DropdownItem, ConfirmDialogVisuals and ConnectResult equals, so those call sites change together.

The interesting part is that `ai1` is not one concept. Its `m` is generic equality, while `D`, `E`, `F` and `x` serve arrangement placement and hex-digit parsing. I'll move equality onto Intrinsics and give the rest a name from its main use, ArrangementPlacements. Keeping `ai1` as a single renamed class would only hide that split.

The remaining types get names from their jobs:
- `i00` becomes CipherSuiteEntry, since it holds a Java suite name and owns the shared map.
- `bx0` becomes DeferredSocketAdapterFactory, since its one method turns a socket into an adapter.
- `qo3` becomes SocketAdapter and `va` becomes AndroidSocketAdapter.
- `kj3` becomes OffsetChecks, after the bounds check that wrapBytes calls.
- `q4` becomes NodeUpdaters.
- `a.a` becomes Base64Alphabet.a.

Because the interface and the return types change, every implementer of the old interface and every caller of these static methods has to change together, in files beyond this one. That is probably many call sites. I'll rely on the compiler to find them, not on text search.

Behaviour must stay identical, and a few edge cases pin it down:
- **Hex:** decodeHex still rejects odd lengths through Failures.illegalArgument with "Unexpected hex string: " plus the input. It still reads the high nibble first, so "1f" gives 0x1F.
- **Base64:** decodeBase64 still accepts both alphabets, skips whitespace, and returns null on any other character or a single leftover character.
- **Cipher suites:** getOrCreateCipherSuite still tries the name with its TLS_/SSL_ prefix swapped, then creates an entry, then caches whatever it got under the requested name. register still replaces any existing entry under that name.
- **Socket adapter:** c() still walks the socket's class hierarchy before building the adapter.

Tests should cover each of these through the public methods:
- decodeHex on "1f" and on an odd-length string.
- decodeBase64 on standard, URL-safe, whitespace-laden and malformed input.
- fromString returning its original text from utf8() without re-decoding.
- getOrCreateCipherSuite returning the same entry for "SSL_X" and "TLS_X".
- The arrangement methods producing the same positions as before for both layout directions under kinds 14, 15 and the default.